Each CloudFormation operation's deserializer file carries its own copy of the error-dispatch logic. That copy buffers the error body, parses the XML error envelope and maps known error codes to specific exceptions. For ListStackSetOperationResults, that means a bespoke block that only recognises OperationNotFoundException and StackSetNotFoundException. The same pattern is repeated across every operation, which is hard to maintain and easy to get out of step. I want this operation's file reduced to response-body deserialization only. Error responses should still surface the same typed exceptions and metadata through handling that lives outside the per-operation file.

Right now throwListStackSetOperationResultsError reads the whole response body, wraps it back onto a copied HttpCall and parses it with parseRestXmlErrorResponse. An empty or unparsable body becomes a CloudFormationException carrying "Failed to parse response as 'awsQuery' error" with no error details attached. Otherwise the code matches errorDetails.code exactly and case-sensitively against "OperationNotFoundException" and "StackSetNotFoundException". It runs the matching deserializer against the wrapped call and falls back to a plain CloudFormationException built from the server's message. In every branch setAseErrorMetadata is applied before throwing.

Nothing in this function is specific to ListStackSetOperationResults except the two codes it checks. That is the problem. The buffering, parsing, fallback and metadata wiring are copied into every operation's transform file, and each copy only knows the errors modelled for that operation. I plan to take the function out of this file entirely, along with the imports it alone used: CloudFormationException, setAseErrorMetadata, withPayload, parseRestXmlErrorResponse, HttpCall, readAll and ExecutionContext. The file then keeps only deserializeListStackSetOperationResultsOperationBody and its serde imports. An alternative the code hints at is keeping a thin per-operation wrapper that delegates to shared code. I don't want that, because it preserves the duplication in name only. The error path should be resolved in one place for the service.

That means other code has to change with this. Whatever caller currently invokes throwListStackSetOperationResultsError, probably the operation's response deserializer or the client's operation setup, needs to point at the consolidated handler. I still need to check every reference. The two specific deserializers, OperationNotFoundExceptionDeserializer and StackSetNotFoundExceptionDeserializer, must stay reachable from wherever the dispatch now lives. The shared handler has to keep the behaviours the old one had. The body must be buffered once and reattached before any specific deserializer reads it. An empty payload must go to the parse-failure path rather than a null dereference. A missing code must fall through to the generic exception with the server message. I'll also look at whether the "'awsQuery'" wording next to a REST-XML parser is intended, since it reads oddly.

Tests should pin down the observable contract for this operation. An error body with code StackSetNotFoundException, and one with OperationNotFoundException, should each yield that typed exception with error metadata set. An unknown code should yield a CloudFormationException whose message is the server's. An empty body should yield the parse-failure CloudFormationException. A code that differs only in case should not match a specific type. Successful responses must still deserialize as before through the remaining body function.